The effect fetcher and a few nearby networking classes refer to HTTP client types through unclear names: a0_2, b0_2, s_2, v_2 and x_2. Nobody reading the code can tell that these are the request, request body, headers, media type and client types, so the request building and client setup are hard to review or change. The code should use the library's real okhttp3 type names: Request, RequestBody, Headers, MediaType, OkHttpClient, and also Interceptor, Response and RealInterceptorChain where those appear. Fetch behaviour, timeouts, headers and error handling must not change.

Right now `EffectHttpFetcher.a` starts a builder with `a0_2.a()` and sets its URL from `request.a`. It applies headers through `includeHttpHeaders`, but only when the map is non-empty. It then picks a method. GET is checked first and gets a null `b0_2` body. An `EffectPostRequest` gets its `requestBody`. Any other request with a non-empty `e` gets a body from `b0_2.create(v_2.a(request.f), ...)` with `e` serialised by Gson. The client builder is an `x_2.b` with 20-second timeouts. It is created once and cached in `downloadBuilder`, and a new `x_2` is built from it on every call. A 200 with a body returns a stream. Anything else ends in `NetworkErrorException` with "Http response code:" and the code. None of the names say what they are, and that is the whole problem.

The fix is to swap each unclear type for the okhttp3 type it is used as. Request is `a0_2` and Request.a its builder. RequestBody is `b0_2`, Headers is `s_2`, MediaType is `v_2`, and OkHttpClient is `x_2` with OkHttpClient.b its builder. I could put Kotlin typealiases in front of the old names instead. That would leave two names for each type, so I am changing the imports and the type references directly. I am not touching member calls such as `.a`, `.b` and `.c`, or fields such as `a_4`. This is a naming change, not a logic change. `a0.w_2` stays imported as it is, because I have not settled what it maps to. It still needs a look.

The same names cross file boundaries, so the other users have to move in the same step. `AuthHttpClient.client` is typed as the client, and `AssetBigViewActivity` reads that field. `AuthHttpClient` also casts the chain to the interceptor-chain type. `NetworkInterceptor` implements the interceptor interface and returns the response type. If only some files switch, the field and interface types will no longer match. Other places that still import the old `a0.*` names probably need the same treatment. I will search for them.

Since behaviour must not move, tests should pin it down. A GET that carries a non-empty `e` is sent with no body. An `EffectPostRequest` sends its own body. Another method with a non-empty `e` sends JSON with the media type from `f`. Non-empty header maps reach the request. The 20-second timeouts hold. A non-200 response raises the exception with the same message.